The conditional selector dialog misbehaves in several ways. Option pickers sometimes open against the wrong screen, because they use whichever context the last dialog was built with. Tapping other rows while a batch request is still loading, or tapping "批次" in the internship, enterprise and teacher screens, can fire duplicate requests or fill the wrong row. After a reset, the enterprise-nature options are empty. Choosing one department or major and then another can wipe majors and classes from the cached tree. Pickers should belong to their own activity, taps should be predictable while batches load, and cascading choices should survive re-selection.

The dialog keeps `mContext` in a static field, and the options picker in the Builder is created with `new OptionsPickerBuilder(mContext, ...)`. A static field holds only the most recently constructed dialog's context. When two screens each build a dialog, the picker for the first one is attached to the second one's context, and a finished Activity can probably be kept alive. The Builder already has its own `context`, which is the Activity it was made for. So I'll make `mContext` an instance field and build the picker from the Builder's `context`. Keeping the static field and refreshing it more often would still be wrong whenever two dialogs exist at once.

Batch handling is uneven. For the "002" and semester types, a "批次" tap goes through `getReqBatch()`, which the existing comment calls the in-flight guard. The "1" type and "teacher_class" call `batPresent.getInternshipBatch()` directly, so repeated taps start repeated requests. I'll send every batch tap through `getReqBatch()`. A second gap is that while a batch reply is pending, tapping another row overwrites `itemPos` and `menuTabName`. When the reply arrives, its picker then fills whichever row was tapped last. `BatchContinueClick` probably marks that a batch request is outstanding, so `setOnMenuClick` should return early while it is true. How that flag is set and cleared in `getReqBatch()` and the reply callback still needs a look. If it is never reset on an error path, every menu tap would stay blocked, so I'll check the failure branch.

The reset path clears `natureList` along with the other lists and blanks each row's `menuId`. Nothing refills `natureList` afterwards, so the "企业性质" tab has no options after a reset. Calling `getNature(natCode)` right after the clear fetches the data again, which matches how the tab is filled in the first place.

The cascade bug comes from aliasing. `majorList = clsList.get(dptSetIndex).getChildrens()` makes `majorList` the same list object as that department's children in the cached tree. That same object is also set as the next row's children. Later, `majorList.clear()` when a department has no majors, and `list.get(itemPos+1).getChildrens().clear()` before a new pick, empty the cached department's children in place. Re-picking that department then finds no majors. Classes behave the same way through `classList`. I could copy the lists when assigning them, but replacing references is the smaller change and matches the intent. The next row gets `new ArrayList<ChildrensBean>()` through `setChildrens`, and `majorList` and `classList` become new empty lists instead of being cleared. That leaves the cached objects untouched. The reset path still calls `majorList.clear()` and `classList.clear()`, and those may still alias cached children. I'll look at that separately rather than assume it is harmless.

Some things stay as they are. The department and major branches still assume the following row exists at `itemPos+1`, as the comments note. `dptSetIndex` and `majorSetIndex` still index `clsList` and `majorList` directly, which relies on the picker rows having no leading "全部" entry. I'll update the comments that describe the old static context, the unguarded batch types, and the in-place clearing so they describe the new behaviour.

Tests should check the following. With two dialogs built on different activities, each picker shows on its own activity. Tapping "批次" repeatedly for types "1" and "teacher_class" starts one request, and taps on other rows during that request do not change which row the reply fills. After a reset, the nature tab shows options again. Picking department A, then department B with no majors, then A again still lists A's majors. The same holds for a major's classes.